Dragging a node on the topology map is off in two ways. At non-1 zoom levels the node lags behind the mouse and drifts during slow drags. Its saved X/Y position is also shifted by one icon size, so after a reload the node lands in the wrong spot. Dragging should track the pointer, and positions should persist exactly.

Right now mouseDragged converts the screen delta to map units by dividing by zoom and truncating to int, translates the node's Point by that amount, then resets dragStart to the current mouse point. Whatever fraction truncation dropped is lost on every event. At a high zoom, small mouse moves become zero map movement, yet dragStart still advances, so the node falls behind or never moves at all. My fix is to keep dragStart and only advance it by the screen distance that was actually applied, which is dx and dy times zoom, rounded. The leftover then carries into the next event. Tracking a float accumulator or float positions would also work, but positions holds Points, so that would mean a bigger change.

On release, the X and Y user properties are written from the raw Point. The stored Point probably includes an ICON_SIZE offset that the load path adds, so I subtract ICON_SIZE before storing. I still need to confirm that the loading code adds exactly that offset. A test should drag in many small steps at a zoom like 3 and check that the final position matches a single drag of the same total distance. It should also check that save followed by reload keeps the node in place.